On the sign-in screen, choosing to go on with VK ID only shows an error saying VK sign-in is unavailable. This happens, for example, from the screen offered when a sign-in left the mailbox's VK ID binding. That dead end should become a real VK sign-in. If the VK user already has a bound mailbox, the user should land in it. If not, they should be taken to sign-up for a new mailbox, with the name VK knows already filled in. Once that sign-up finishes, they should come back out of the sign-in screen as signed in.

Today `onMessageHandle` in `LoginActivity` answers `Message.Id.START_VK_CONNECT_AUTH` with `showError(getString(R.string.login_error_vk_unavailable))`. Nothing ever starts a VK sign-in from here, so the "continue with VK ID" path goes nowhere. The VK SDK entry points are already there to use. `VkFastLoginBottomSheetFragment.Builder()` shows the sheet, and `VkClientAuthLib` delivers the outcome to registered `VkClientAuthCallback`s as a `VkProfileInfo`.

The plan is to show the sheet with a tag, and register a callback only at that moment rather than for the whole activity lifetime. Callbacks live in a library-wide registry. The promo view model also listens there, so a VK sign-in made anywhere else must not make this screen sign someone in. For the same reason the callback removes itself on its first `onAuth`: one sheet, one answer. `onDestroy` removes it as well, in case the screen goes away before VK answers, so the registry never holds a dead activity. I keep the callback as a single field object so that add and remove refer to the same instance.

On `onAuth` I branch on `profile.email`. With an email, the VK user has a mailbox, and I reuse the existing `signIn(email, token, Authenticator.Type.VK_CONNECT)`. The session's access token is the credential, and `orEmpty()` covers a null token rather than crashing. Without an email, the user needs a new mailbox. I start the registration flow by its action, `ru.pelraro.auth.REGISTRATION`, limited to our own package. I pass `signup_token` with the access token and `known_fields` with a `SocialAuthKnownFields` built from first and last name. `RegistrationPhoneActivity` is being taught to read those two extras and show the VK user's sign-up card, so the extra names must match exactly on both sides.

When that registration returns `RESULT_OK`, the login screen should also report `RESULT_OK` and finish. The caller then sees the same outcome as an ordinary sign-in. If registration returns any other result, the login screen stays put and the user can try again. The result launcher has to be a field, made with `registerForActivityResult(StartActivityForResult())` at construction, because registering after the activity has started is not allowed. I would rather use that than the older `onActivityResult`.

One edge case is rotation while the sheet is up. The fragment is restored by the fragment manager, but the callback was removed in `onDestroy` and the new instance has not re-added it. A sign-in finished after recreation would probably go unheard. I'll note it for a follow-up rather than widen the registration. A second tap while the sheet is open would call `addAuthCallback` again with the same object. I'd need to check whether the library dedupes, because the callback only removes one registration.

The test, in `VkBindInLoginTest`, should drive the real path against the mail server stub. It opens the screen, triggers VK connect, and asserts that the fast-login sheet is present under its tag. It then simulates a sign-in through `VkClientAuthLib`. With a VK user the stub has bound to a mailbox, the screen signs into that mailbox. With an unknown VK user, the next started activity is `RegistrationPhoneActivity` carrying `signup_token` and `known_fields`. Teardown must destroy each launched screen, so the callback is removed and the next test starts clean. It must also reset the VK session with `VkClientAuthLib.onSignedIn(null)` and stop the server.